Comments around the match-rule switches in the team-match screens refer to rules by bare numbers ("rules 8, 12 and 14", "1, 2, 3, 8 and 9"). The code itself switches on MatchRuleEnum constants, so readers have to map numbers to names by hand. The comments should name the rules the way the code does, so they stay readable and accurate.

In this activity, two comments still use raw rule codes. One sits above the fall-through group of HOLE_4P4B, HOLE_P_4T4P4B and HOLE_P_2T4P4B, which sets up an open hole and four scored players. The other explains the per-pair completeness check, which applies only when matchRule is HOLE_P_2T4P4B or HOLE_P_4T4P4B. Nobody can tell which constant "12" or "14" is without opening the enum. I'll rewrite both to name HOLE_4P4B and the HOLE_P_* family. These are comment-only edits, so behaviour doesn't change.

Using family names like HOLE_P_* and PAR_* instead of listing every constant keeps the comments short. They also stay true if the switch gains another rule in the same family, though I should check that each prefix really covers only the cases listed. The same numeric style shows up in many sibling screens (live, analysis, ranking, stage lists, leader view), so those get the same wording for consistency. Since nothing executes differently, there's nothing new to test. A build that compiles cleanly is enough.